The loading spinner dialog in ReactionActivity sizes its ProgressBar with the bare numbers -2, -2. A reader has to know that -2 means "wrap content" to understand the layout. The size should be stated in readable terms so the intent is plain and easy to maintain, with the dialog looking and acting the same.

When ReactionActivity sets up loadingDialog, it adds a new ProgressBar as content with a LinearLayout.LayoutParams built from the literals -2 and -2. In Android those values equal the WRAP_CONTENT constant. That is the intended size, but nothing in the code says so. Someone could mistake it for a pixel size or for MATCH_PARENT, which is -1. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. It has the same value, so the spinner's layout doesn't change, and the meaning is now explicit.

I'm only touching the layout params. The HouseDialog style, the cleared FLAG_DIM_BEHIND, and setCancelable(true), which lets the back key dismiss a stuck spinner, all stay as they are. Using ViewGroup.LayoutParams.WRAP_CONTENT would work equally well, but the nested constant reads more naturally next to the LinearLayout.LayoutParams constructor. No behaviour changes, so a test only needs to confirm that the dialog still shows a wrap-sized ProgressBar. Other raw -1 or -2 literals in the project probably deserve the same cleanup, and I'll check for them separately.